A notification alarm set to both play a sound and speak its name can end before the name is ever heard. Once the sound has played its set number of times the service stops, even if the text-to-speech engine is still starting up or still speaking. A notification that only speaks, with no sound, does not end when its name has been said and runs on until something else ends it, probably leaving it marked as missed. A notification should finish only after both its sound and its spoken name are done. Alarm-type alerts should keep playing until the user stops them.

Today the service's end is tied to the media player alone. The completion listener replays the sound until timesPlayed reaches timesToPlay, then calls stopSelf. speakName creates a TextToSpeech and calls speak from its init callback, but nothing watches when that speech finishes. Engine setup is asynchronous. If the sound finishes first, the service stops and, through stopPlaying, probably tears the engine down before it speaks. If no sound is playing at all, nothing ever calls stopSelf, so a speak-only notification lingers. Its missed status in the notification suggests auto silence is what ends it.

I want the service to end when the last of its outputs finishes, not when the sound happens to finish. I'll keep a count, stillPlaying, of sources that are running. It goes up once after mediaPlayer.start() succeeds, so a sound that fails to prepare does not count, and once when speakName runs. A single played() method lowers the count and calls stopSelf only when it reaches zero and the alert type is not alertNotifyAndAlarm, because an alarm has to keep going until it is dismissed. The media completion branch calls played() where it used to call stopSelf. A simple "sound done" flag checked from the speech side would also work, but a counter covers sound-only, speech-only and both without special cases.

For speech, I need to know when the utterance ends. I'll pass KEY_PARAM_UTTERANCE_ID in a params map to the speak call, since without an utterance id the progress listener probably never fires. Then I'll attach an UtteranceProgressListener whose onDone and onError both post played to the handler, because those callbacks arrive off the main thread. If init fails, tts is already null, or speak returns ERROR, that speech also counts as finished. The count goes up before the engine is built, so the sound cannot reach zero first while the engine is still initialising. stopPlaying already clears pending handler messages, and I'll also reset stillPlaying to 0 so that a stopped service starts clean.

The tests should pin down two things. First, a notification that both sounds and speaks must not stop by itself after a minute of idling while the engine's onInit is held back, and it must stop once onInit runs and the name is spoken. Second, a speak-only notification creates no media player, stops once it has spoken "Insulin", and after destroy and idling its notification text does not start with "Missed at ".